Layout measurements such as title width, field width, row gap and combo position are defined separately in several per-dialog metrics holders. The same idea gets a different name or value depending on which dialog you are in. The data-validation error-alert panel is one example: it takes its row spacing and widths from the dialog-level holder, while the page-setup and print panels take theirs from a table-level one. These shared measurements should come from one common source, so that dialogs stay visually consistent and spacing can be adjusted in a single place. Each panel must keep its current on-screen layout.

The error-alert panel builds its controls with absolute coordinates. It mixes two sources for them. Row height, column width and line height already come from LayoutMetrics. The title width, row gap, combo X position and field width come from DialogMetrics. Every vertical position follows the pattern DialogMetrics.topY plus some multiple of (row height + row gap). The row-gap term is the one that still points at the dialog-level holder. The title, the style combo, the icon label, the title field and the message area all depend on it. Sibling panels have the same split, with TableMetrics in page setup and print, and DialogMetrics in the function input panel. The generic measurements are scattered, and nothing ensures that a "row gap" in one dialog equals a "row gap" in another.

I want generic, reusable measurements to come from LayoutMetrics everywhere. That means titleWidth, rowGap, comboX and fieldWidth in this panel. Values that really belong to this dialog's frame stay on DialogMetrics: leftX, topY, iconX and fieldX. They describe where this panel's own columns start, not shared spacing. I could instead keep the per-dialog holders and have them forward to the shared values. That would leave two names for one concept and invite drift, so I switch the call sites directly.

The main risk is a silent layout shift. For each moved name, the LayoutMetrics value has to match what DialogMetrics provided for this panel. If it doesn't, the combo, the fields and the message area move. The row gap is multiplied by 1, 2, 4 or 5 in these positions, so a small difference in it adds up down the panel. Before relying on the switch, I need to check that the shared constants exist with matching values. I also need to check whether the old DialogMetrics entries still have other users before removing them. Behaviour that does not depend on layout stays as it is, including the negative limit passed to titleField.setLimit and the listener wiring.

The same consolidation touches other panels too. PagePanel and PrintTablePanel move from TableMetrics to LayoutMetrics, and FunctionInputPanel moves several DialogMetrics names across. Those edits have to land together so the build stays consistent. A useful test builds the error-alert panel and checks that the bounds of the style combo, the title field, the message area and the icon label are the same as before. It should also confirm that vertical positions still advance by whole multiples of row height plus row gap.